The view binding classes and fragments look up layouts and view ids through a class called ResourceIds in com.sydato.android, not through the package's standard Android resource class, R. Every reference should point at com.sydato.android.R. This covers the layout passed to inflate and the ids used to find child views, including the change-password fragment binding. The goal is for these classes to resolve the same resources through the usual generated class. Behaviour should stay the same: the same layouts inflated, the same fields bound, and the same missing-view reporting.

FragmentChangePasswordBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.fragment_change_password with attachToParent forced to false, then adds the root to the parent itself when asked. In bind, it walks a labelled missingId block. Each lookup sets id before calling ViewBindings.findChildViewById, so after a break the id names the view that was not found. It looks up the button, the confirm field, the current field, the new field and the loading overlay, all through ResourceIds.id. The need is simple: these references should go through the package's standard R class. Whether ResourceIds is kept anywhere else is something I still need to check.

The smallest correct fix is to swap the import to com.sydato.android.R and rename each qualifier from ResourceIds to R. The resource names stay identical: fragment_change_password, changePasswordButton, changePasswordConfirm, changePasswordCurrent, changePasswordNew and loadingChangePassword. Nothing in the control flow changes. Some sibling bindings use the fully qualified com.sydato.android.ResourceIds inline with no import, and those get the fully qualified R instead. I'm keeping each file's existing style so nothing else moves. The same rename applies to the other bindings and to RssInfoFragment.

The risk is a name that exists in one class but not the other. The build catches that as a compile error, so a clean compile across every touched file is the main check. Order matters here: the current, new and confirm fields are distinct ids, so each field must keep exactly its own name. A test should inflate the change-password layout, confirm each field binds to the expected view, and confirm a layout missing one id reports that id.